In the passenger app, the route search's swap control does not reverse the picked points: after picking Flame Towers and then the airport, the booking still lists them in the order they were picked. The swap should reverse the picked route, and the booking screen should get the reversed order, with the airport first and Flame Towers second. Without this, riders cannot flip a route and have the booking follow it.

In RouteValidator, the helper that produces the swapped point list returns CollectionsKt.toList of the points, which is only a copy. The same holds in its other branch, which applies when there are more than two points and the last one is null or not a valid point. That branch drops the last point, copies the rest unchanged and appends a null. Because nothing reverses, the swap does nothing. The fix is to use CollectionsKt.reversed in both branches. The general branch reverses the whole list. The long-list branch reverses only the points before the trailing slot and keeps the null at the end, so a half-filled destination slot stays the last, empty entry and does not move to the front. Lists of two or fewer always take the general branch, so a two-point pick with a missing end is simply reversed. That case probably deserves its own look. The other checks, such as checkInsertPoint, are a separate concern.

For the test, I drive the passenger flow: open Trips, close the sheet with ✕, pick Flame Towers and then the airport, confirm the route and continue. The route search draws over the route step, so I click the last clickable that carries each label. On the booking I assert that exactly one "Route" text is present, meaning I really reached that screen. I also assert that the first two matching texts are the airport followed by Flame Towers.